The post-processing stages are identified by bare numbers (1 for deconvolution, 4 for unsharp mask, 8 for denoise) repeated across the handlers, modules and this contrast-sensitivity pass. Each use should refer to one shared definition per stage, so the codes cannot drift apart or be mistyped.

Both `run` overloads here compare `tpflag` against literal 1 and 4. The two-argument `run` picks `pass_3_dec` or `pass_3_usm` after `pass_2_avg`. The four-argument `run` sets `cf3=tm` and `cf2=csup*(cf3-tl)`, which gives the pass3 range tm-csup*(tm-tl)..tm. The callers in `LR_Deconv` and `USMask` pass the same literals. I will compare against the shared `ppflags_dec` and `ppflags_usm` names instead, matching what `CascPSFBase`, `PPHandler` and the modules use. I keep plain ints rather than an enum, because the same values are OR-ed into `ild.ppf` and the handler flag masks. Their numeric values must therefore stay 1 and 4.

Behaviour must not change. Any other `tpflag` still skips pass 3 and leaves `cf2` and `cf3` alone. How the unqualified names resolve in this class still needs a look, probably through inheritance; otherwise the names need qualifying. A test should check that dec and usm still pick their pass-3 routines and that any other flag skips pass 3. It should also check that tm=1, tl=0.3, csup=1 still yields 0.3..1.